The callback classes around the distributor promotion screen are cluttered with dead locals. Nearly every branch of the callback's switch starts by copying DistributorPromotionActivity.DEFAULT_MODE into a local such as DEFAULT_MODE, DEFAULT_MODE2 and so on up to DEFAULT_MODE9, and then never uses it. Sibling callbacks and collectors elsewhere do the same with other static fields. These reads make the branches harder to follow, invite "unused variable" warnings, and suggest a mode dependency that does not exist. They should go, and every branch should behave exactly as it does today.

In PromotionActivityCallback's switch on kind, each case casts args to its expected type: LoadStatusEntity, View, DistributorPromotionPageData, or DistributorIdentityData in the default branch. Each case then reads DistributorPromotionActivity.DEFAULT_MODE into a fresh local and calls getClass() on the casted argument as a null check before acting on the activity. The DEFAULT_MODE locals are never referenced after that. No case passes them anywhere, compares them, or branches on them. They are pure noise, repeated nine times with numbered names only to avoid name clashes inside one switch.

The fix is to drop each of these locals and leave the cast, the getClass() null check and the rest of the branch untouched. I considered keeping a single shared read hoisted above the switch, but nothing consumes the value, so that would only move the noise. Reading a static field could in principle trigger class initialization of DistributorPromotionActivity. By the time these callbacks run, though, the callback already holds the activity as a field, so that class is surely loaded. The static read has no observable effect, apart from a possible constant-inlined value that changes nothing at runtime.

The same pattern appears elsewhere, and I will clean it up the same way. ActivityLaunchAction has two DEFAULT_MODE reads. SwipeTouchListener has one. DialogDismissCallback reads DEFAULT_MODE and DistributorWithdrawActivity.PLACEHOLDER_FLAG. EventCollector reads SearchResultFragment.propertyDelegates, SetLoginPasswordActivity.DEFAULT_MODE and OrderDetailActivity.ZERO. In every case I need to confirm that the local is truly unused before removing it. Once all callers are gone, whether those static fields themselves are still needed is worth a look. Probably some are, so I won't delete them blindly.

Behaviour must stay identical. A test should drive each kind of PromotionActivityCallback and confirm two things: a null argument still throws NullPointerException from getClass(), and a non-null argument produces the same activity effects as before. For example, the default branch should still set activity.leader from cont.isDistributor(). The launch action should still do nothing when the activity is finishing. Mostly, compiling cleanly with no unused-variable warnings is the real check.